Our compose screens still pass modifiers around as the opaque `v0.o_2` type, starting them from `v0.l_2.b` and chaining them with `.b(...)`. Nobody reading a screen can tell what those mean, and the names don't match the Compose API everyone knows. The request is to have the screens use the real `androidx.compose.ui.Modifier`: empty chains start from `Modifier.Companion`, and modifiers are combined with `then`. This applies to the icon button, workout-finished, workout, and video-player code here, and to the other screens that share the convention. Rendering and click behaviour must not change.

In this class, the icon-button helper `e` takes its modifier as a `v0.o_2`. When none is given, it falls back to `v0.l_2.b`. It then calls `.b(...)` to append a `ui.ViewModifier` that wires a click listener to `onClick`, and emits a `FrameLayout` with the result. Elsewhere in the class, `v0.l_2.b` serves as the empty starting modifier. It is handed to `b_2.e(..., 16)` for the finished-workout column, directly to `ScaffoldKt.Scaffold` on the workout screen, and to `c_2.e(..., 1f)` then `c_2.g(..., 250)` for the video player. The behaviour is fine. The problem is readability: `v0.o_2`, `v0.l_2.b` and `.b` probably correspond to the `Modifier` interface, its companion, and `then`, but nothing says so.

The fix is to import `androidx.compose.ui.Modifier` and speak in its terms. The parameter type in `e` becomes `Modifier`, the null fallback becomes `Modifier.Companion`, and `.b(new ui.ViewModifier(...))` becomes `.then(...)`. Each `v0.l_2.b` literal becomes `Modifier.Companion`. I could alias the old names or only add comments. That would leave two vocabularies for one concept, and callers across the app would still have to learn the odd one. A plain rename at every site is clearer. It also has to happen across every file that shares the convention, because signatures cross file boundaries. `q9.k1_2.g` and `l7.h_2.a` take modifiers and chain them with `.b(modifier)`. `v7.a_2.b` and `ContentPanelLayout` take modifiers too. All of them must flip together or the build breaks.

Two edge cases need care. The first is chaining order. In `e`, the caller's modifier comes first and the click wrapper is appended after it, and `then` has to keep exactly that order. The second is the null check. `e` still falls back to the companion when `modifier` is null, so callers that pass null keep working. The `b_2`, `c_2` and `ScaffoldKt` helpers receive a `Modifier.Companion` value where they used to get `v0.l_2.b`, so their parameter types must accept `Modifier`. I still need to confirm that across the remaining files. I also need to confirm that `Modifier.Companion` itself chains with `then`, since `e` calls it on the companion when `modifier` is null.

Some things are left alone on purpose. The route-building helper, `Recomposer.emit`, the `LaunchedEffect` calls, and the VideoView start/stop logic keep their current shape. Only the modifier vocabulary changes. Other `v0`-prefixed names, if any remain, are out of scope for this step.

For tests, I want the icon button to still fire `onClick` when its view is clicked. That check should run both with a null modifier and with a caller-supplied one, to confirm the caller's modifier comes first and the listener is still attached. The video box should still get its full-width, 250-height modifier. The finished-workout column should keep its padding of 16. A compile of every dependent file is the main guard against a missed signature.